Paging through notes is broken. Whether notes are listed by type or all together, the query methods take an offset and a limit but ignore both, so every page returns the whole list. Each request should return only the requested page, newest first, so infinite scroll and load-more work.

Both queryAddBeanListByType(type, offset, limit) and queryAddBeanList(offSet, limit) accept paging arguments but never use them. They build a greenDAO query that filters by type (in the first method) and sorts by Date descending, then call build().list() straight away. Every call returns every matching row. A caller asking for page two gets page one again, followed by everything else. The fix is to chain offset(...) and limit(...) onto the query builder before build(), keeping the existing where and orderDesc so the order stays stable across pages.

I prefer pushing the window into SQL over slicing the returned list in Java, because slicing still loads the full table. The two parameter spellings, offset and offSet, differ, so I must pass the right name in each method. Callers should probably be checked to make sure they send a real limit and advance the offset. A test should insert more notes than one page holds and assert that consecutive pages don't overlap, stay in descending Date order, and return a short or empty final page.